Two splash and countdown bugs need fixing. The splash progress bar keeps stepping on new threads after the splash screen closes, even once the bar is full. The countdown screen crashes if it is paused before its timer exists. Progress should stop when the splash is gone or full, and leaving early should be harmless, with the countdown running normally on return.

SplashProgressRunnable advances the bar by 10 and then always starts a new thread with another runnable. Nothing ends the chain, so it keeps stepping after the bar reaches its max and after the splash finishes. I'll start the next step only while the new value is below progressBar.getMax() and the vision is not finishing. That is simpler than keeping a thread handle to interrupt. In MyActivity.onPause, countDownTimer is only created by the consent callback. A pause before that calls cancel on null. Adding a null check there is enough, because timerPaused stays false and the resume path probably creates or starts the timer as it does on a normal start. That path still needs a look.

In CountdownTest, one test lets the splash close, waits, reads the progress, waits longer, and expects the value unchanged. A second test pauses and resumes before the timer exists, then expects "Segundos restantes: 4" after about a second.